Several screens set label text by calling a helper on a class with an unclear one-letter name, `d`, imported from the Apollo GraphQL client's websocket package (`com.apollographql.apollo3.network.ws`). That package has nothing to do with our UI. Our view code should not depend on a networking library's internal class to put a string resource onto a view. It is hard to read, and it could break whenever that library changes. Text shown on the photo-lock overlays, retry messages, bank selection and promo banners must stay exactly the same.

In ViewUtil, the lock overlay code switches on `type`. For 1 and 2 (protected male and female) it calls `d.b(Ainstance, R.string.lv_request_to_view_photo, …)`. For 3 and 4 (conditional) it uses `R.string.visible_on_acceptance`. Then it makes the view visible. The same pattern appears twice, once on `ivLock` and once on `view`. Judging by the arguments (a context, a string resource id, a target view), `d.b` probably just resolves the string and sets it as the view's text. But the name tells a reader nothing. It also ties these screens to a class inside the Apollo websocket package, which we do not own.

I'm adding a small helper of our own in the `Util` package, `ResourceText.setText(context, resId, view)`. It keeps the same argument order, so every call site changes only its receiver and method name. I'm keeping the signature and not inlining `view.setText(ctx.getString(id))` at each site. Inlining would be a wider edit across many files, and `view` may not always be typed as a TextView, so I'd have to check each one. Before writing the helper, I still need to confirm what `d.b` actually does, for example whether it does anything beyond setText, so the new version behaves the same. The stray double semicolon in the second switch is harmless and I'll leave it alone.

The same import swap applies to DraftAdapter, NotificationFragment, NetBankingFrag, SearchActivityAdapter and probably more. I'll search the whole project for the `com.apollographql.apollo3.network.ws.d` import so none is left behind. For tests, I want to check that the helper sets a TextView's text to the resolved resource string. I'll also check that each lock type still shows its expected string and leaves the view visible.